The PC voice volume setting (0–10) behaves wrongly because the output gain control is in decibels, while the value is scaled linearly against its maximum. Levels should map proportionally to loudness, with 0 giving silence and no value falling outside the control's range.

Today, when the parsed setting changes from pre_pcvoice_volume, I compute outputVolume.getMaximum() times iValue/10 and pass that to setValue. The gain control works in decibels, so multiplying its maximum by a fraction is meaningless. If the maximum is a small positive dB figure, every setting lands close to the top and the slider barely changes the sound. A setting of 0 gives 0 dB, which is not quiet at all. Values outside 0–10 could also push past the control's bounds.

I'll treat the setting as tenths of the maximum amplitude. That means converting to decibels with 20·log10(iValue/10) and adding it to getMaximum(). So 10 stays at the maximum and 5 sits about 6 dB below it. log10 of zero or a negative number is undefined, so iValue at or below 0 goes straight to getMinimum(). After that I clamp between getMinimum() and getMaximum(). This covers very small ratios that fall below the floor and settings above 10 that would go over the top. Otherwise setValue would probably throw. A test should check that 10 gives the maximum, 5 gives roughly max−6 dB, and 0 or negatives give the minimum. It should also check that large values are clamped to the maximum.